Everywhere the documents model reaches the main presenter, it calls the explicit getter `getMainViewModelPresenter()` on the main view. Other files in this change alter how the main view exposes its presenter, so this class has to follow. The wanted result is that every call site here reads the presenter through Kotlin property syntax, `mainView.mainViewModelPresenter`. The model should forward to the presenter exactly as it does today: registering and unregistering its callback, loading documents, downloads, uploads, deletions, credit checks and live-data requests. This keeps the code consistent and keeps it compiling against the updated main view.

`DocumentsModelImpl` is a thin forwarder. Nearly every override, including `isEmptyStateChecked`, `loadDocumentsList`, `onCancelDownloading`, `onCancelUploading`, `onCheckUserCreditsCount`, `onDeleteDownloadedDocument`, `onDeleteFailedDocument`, `onDisposeCreditsCheckRequest`, `onDownloadFile` and `onRequestLiveData`, calls `mainView.getMainViewModelPresenter()` and passes its arguments to the matching presenter method. Setup registers the model with `onRegisterDocumentsModelCallback(this)`. The teardown path closes the realm if it is still open and then calls `onUnregisterDocumentsModelCallback()`.

The need comes from the main view's contract. Other files in this change reshape how it exposes the presenter, probably by turning it into a Kotlin `val`. From Kotlin, a Java getter can already be read as a property, but a Kotlin interface property cannot be called as `getX()`. So once the declaration moves to a property, the explicit getter calls here either stop compiling or go against the style. Switching every call to `mainView.mainViewModelPresenter` works in both cases, which is why I'm rewriting the call sites and not keeping a bridging getter on the view.

Each call site keeps its presenter method and its arguments; only the way the presenter is reached changes. I will keep the ordering in the teardown path intact, with the realm closing before the unregister call, because the presenter should stop delivering callbacks only after local resources are released. Some overrides, such as `onDeleteInfo` and `onEmptyStateChecked`, may not touch the presenter at all. Those need a quick look but probably need no edit. I also need to check whether other classes that hold the main view still call the getter form. They will have to move to the property too, or the build will break elsewhere.

Nothing changes at runtime, so a test should fix the forwarding itself. Mock the main view so that its presenter property returns a mock presenter. Then invoke each model method and verify the matching presenter method is called once with the same `fileId` or `documentPath`. Registration should receive the model instance itself. The dispose path should call `onUnregisterDocumentsModelCallback` whether or not the realm was already closed.